The team room's click listener calls static helpers on TeamRoomFragment (onCancelClick, onConfirmClick, onCopyIdClick, onRoomInfoClick), each taking the fragment and the view. The cancel, confirm, copy-room-ID and room-info buttons should run the fragment's own handlers for those actions, so every click goes through one real path.

TeamRoomClickListener switches on an integer type. Case 0 is cancel, 1 is confirm, 2 is copy ID, and anything else opens room info. Each case currently calls a static TeamRoomFragment method, passing the fragment and the view. The fragment already has the actual logic in handleCancelButtonClick, handleConfirmButtonClick, copyRoomId and handleRoomInfoClick, but those are private. A Java listener can't call them, which is probably why the static bridges exist. I'll make those four Kotlin methods non-private and call them directly on the fragment instance. None of them uses the view, so I drop that argument. This is simpler than keeping static companions that only forward the call.

The default branch must still catch every value outside 0 to 2. Then it's worth checking whether anything else calls the old static names, and removing them if nothing does. A test should confirm that each type value reaches the matching handler, for example that type 2 copies roomId to the clipboard and shows the toast, and that types outside 0 to 2 open room info.